When a force load starts on a cache while an ordinary load is still running, the ordinary load finishing early wrongly releases the subscribers that are waiting on the force load. They receive the older value instead of the forced one. Separately, a thread that is interrupted while waiting for a running initialisation loses its interrupt status. Waiters of a force load should only be released by that force load's result. An interrupted waiter should keep waiting until the running load finishes and should still see its interrupt afterwards. Both behaviours need tests that pin them down.

Today checkLoadData in AbsCache reads the syncLock field every time it touches the lock. It reads it once to decide whether to load, and again inside the success and error callbacks of forceLoad. A force load probably swaps syncLock for a fresh lock, judging by the situation described. If so, a load that began under the old lock finishes and calls onNext on the new one. That unlocks and feeds whoever is queued behind the force load, and they get the earlier value. The fix I want is for each subscription to capture the lock once, into a local, and use it for the try-lock, the hand-off of a non-winning emitter, and both completion callbacks. A load then reports only to the lock it started under. I prefer this to guarding the callbacks with an identity check against the current field. The local is simpler, and it still lets the earlier load deliver to its own waiters.

In AtomicSyncLock.shouldDoAndTryLockWhenAction, an InterruptedException from wait() is logged and swallowed. The while loop already goes on waiting, so an interrupt never ended the wait, but the thread's interrupt flag is cleared and lost. I keep the loop as it is, remember that an interrupt happened, and set the interrupt on the current thread again after the loop exits. I do not re-interrupt inside the loop, because wait() would throw straight away and the loop would spin. The Javadoc should say that an interrupt does not end the wait and that the status is restored before returning.

The existing GatedCache test helper has one final latch shared by all loads, so I cannot release an early load while holding back a later one. I make the gate volatile and have forceLoad capture the current gate when it is called. Each load then waits on the latch that was in place when it started. The class also needs to run under RobolectricTestRunner. That is probably because the lock or the cache's thread handling touches Android logging or framework classes once these paths are exercised.

The first new test starts an ordinary load under the first gate and polls loads until it has begun. It then installs a new gate, starts a force load, waits for the second load to begin, and subscribes a third observer that must queue. Opening the first gate must give the first observer value1 and must leave the other two pending. Opening the second gate must then give both the forced and the waiting observers value2, with exactly two loads in total. The short sleeps give the wrong delivery a chance to happen, which is what makes the test meaningful.

The second test uses AtomicSyncLock directly. The main thread takes the lock, and a helper thread calls shouldDoAndTryLockWhenAction and records its result and its interrupt flag. I wait until the helper is in WAITING, interrupt it, and check that nothing is recorded yet, which shows the interrupt did not end the wait. After tryUnlock, the helper should record false, because it did not have to run the load itself, and then true for its interrupt status.